Several room tests each repeat the same long sequence. It opens the songs panel, downloads Moon River, queues it with Sing and taps "Sing now", retrying the taps that sometimes miss. Because the copies sit side by side, a fix to the retry handling has to be made in every test, and they drift apart. The sequence should live in one shared place the tests can call.

Right now the lyrics tests and the song-time test each carry their own copy of the same steps. Each copy taps action button 2 and waits up to 10 s for "Moon River". It pauses 500 ms, taps "Download", waits up to 60 s for "Sing", and sets the Choreographer frame delay to 16. It then tries Sing up to three times until "Your song is up" appears. Last, it tries "Sing now" up to three times until OkeLiveSdk reports a current song. The copies already differ only in their comments, some of which point to other tests for the explanation.

I'll put this sequence on RoomFromStart as an instance method using its own live activity and clickInWindows. The "why retry" explanation goes in the method's Javadoc. The steps stay exactly the same, with the same timeouts, retry counts and asserts, so the tests behave as before. The callers then drop their ShadowChoreographer imports, and LyricsFromStartTest also drops its OkeLiveSdk import. Inside RoomFromStart I'll use the fully qualified ShadowChoreographer name. The existing assertions after the call, such as the lyric line and the clock time, still cover the behaviour.